In the schedule section controller, the boolean that records whether the user's pending list should have data is called `flag`. The name says nothing about what it means, so the call to `getU8Pending` is hard to read. It should get a name that states its meaning, and behaviour must not change.

The controller reads the "param" request parameter. Only when it equals exactly "has" does it set a local boolean to true. A missing or any other value leaves it false, and the boolean is passed to `scheduleSectionManager.getU8Pending(memberId, ...)`. The local is named `flag`, and a separate `sectionFlag` is later added to the model view, so the two "flag" names read as related when they are not. I will rename the local to `isPending`, which matches the comment about whether the user's pending items have data. I am not restructuring the nested null check into a single `"has".equals(param)`, because this step is naming only.

The variable is purely local, so nothing outside this method needs to change. The other files being touched get similar readability renames and inlined returns. No new test is needed beyond existing coverage. If one is written, it should pin down that "has" passes true and that null or any other value passes false.